The account selector is hard to read because its names say the wrong thing. A plain `id` field is actually a counter for the next view id handed out to the radio group, the OK button and each radio button. The two local layout-parameter variables in the single-account view are crossed: the one named after the radio group is what the OK button gets, and the one named after the button is the top-aligned layout meant for the radio group. Names should match what each thing holds or is used for. Runtime behaviour must stay exactly the same.

Right now the constructor sets `id` to 0x01, and the comment above it already explains what it is: view ids start at 1 and rise with each view created. In single mode the radio group takes 1, the OK button 2, and the radio buttons 3 onward. When the single-account view is built, `rdg.setId(id++)` and `btn.setId(this.id++)` use it. The loop that adds one `RadioButton` per account also reads it into `selectId` for the first account before `rdo.setId(this.id++)`. So `id` is never the selector's own identity. It is the next free view id, and calling it `id` invites someone to read it as a fixed identifier. I'll rename it `nextViewId` in all of these places.

The layout parameters are worse. The first `RelativeLayout.LayoutParams` is named `rdgLayout`, but the Japanese comment says it puts the OK button at the bottom. It gets `ALIGN_PARENT_BOTTOM` and is passed to `btn.setLayoutParams`. The second is named `btnLayout`, and its comment says it is the layout for the top of the view, above the OK button. It gets `ALIGN_PARENT_TOP` and `ABOVE` relative to `btn.getId()`. The names are simply swapped, so I'll swap them back. The bottom-aligned params become `btnLayout`. The top-aligned params that sit above the button become `rdgLayout`.

I'm renaming instead of restructuring on purpose. I could pull the layout construction into helpers, or reorder the code so the radio group's params are built first. Either would move more lines and make it harder to confirm that nothing changed. The order matters too: `rdgLayout.addRule(RelativeLayout.ABOVE, this.btn.getId())` needs the button's id already assigned. Keeping the current order, with the button created and given its id before the top layout is built, keeps that dependency intact. A pure rename keeps every value, every rule and every call order the same.

One thing I'm deliberately not folding in. The comment says the top layout is not set on any view, and `this.view.addView(rdg)` is called without parameters. After the rename the name `rdgLayout` makes it more obvious that those params look like they were meant for the radio group. Whether they should be applied is a behaviour change, not a naming one. It deserves its own look rather than being slipped into this cleanup. The rename should not be read as saying the current arrangement is correct.

Nothing outside the class should need to change. `id` is a private field, and the two layout variables are locals. I'll still search the file for any leftover bare `id` or `this.id` so the compile catches nothing stale. I also need to make sure no unrelated `getId()` calls get caught by a careless replace. The same naming tidy-up is happening in neighbouring classes, for example lowercase-camel names for the selected-items list and iterator in the bookmark selector, and a clearer parameter name in the MIME decoder. This fits that consistent pass.

For tests, the observable behaviour is what has to be pinned down. In single mode the radio group should get id 1 and the OK button id 2, and radio buttons should start at 3 and rise by one per account. The first account's id should be the one checked. The OK button should keep bottom alignment with fill-parent width. With no accounts there should still be no radio button to check. If those hold before and after, the rename is safe.